The failure-handling body behind launchRequest is written inline inside the launch call, so it can only be reached by launching in viewModelScope. It should be usable on its own, so tests or other launchers can run it directly, with launchRequest behaving exactly as before.

Today launchRequest calls viewModelScope.launch with a lambda that runs the block inside a try and, on any Throwable, assigns it to mutableAction.value. Because that body exists only as an inline lambda, there is no way to run or check the catch-and-post behaviour without a real launch in viewModelScope. I will move the same try/catch into a function that returns a suspend CoroutineScope.() -> Unit body, taking the block as its argument. I will make it an extension on CallViewModel in the same package, so launchRequest just passes it as the block argument to launch. Keeping it as an extension rather than a member leaves the class surface as it is, but mutableAction must be visible outside the class body, and I still need to check that.

The catch still takes every Throwable, including cancellation, exactly as it does now; I am not changing what gets caught. launchWithArgs probably has a similar inline body and could share this later, but that needs a look first. A test should invoke the returned body directly. A throwing block must leave that exception in mutableAction, and a normal block must leave it untouched. launchRequest should still return a Job that completes normally when the block fails.